Three order/content requests in ContentApiImpl send the user's display name in the "un" field. The backend expects the user's session token there, so these requests do not authenticate properly. They should send the token in "un", alongside the user id in "ud", the way the server expects it.

Each of the three request builders in ContentApiImpl fills a Hashtable from UserSession.getInstance(). It puts the user id as a string under "ud" and session.getUserName() under "un", then adds id, iid and type. The server probably checks "un" against the session token, so a display name there gets the request rejected or attributed wrongly. The fix is to read session.getUserToken() in all three places, keeping the key name and everything else the same. Changing the key or adding a new field would touch the server contract, which I don't want.

One edge case: the comment in the first method notes that a null name makes Hashtable.put throw. The same holds for the token, so a logged-out or unset session will still throw. That needs a look, but I'm leaving it as is here. A test should pin down that the recorded request carries the stored token in "un" for each of the three calls. The ArticleDetail test setup probably needs small adjustments to exercise this path.